Avatar addresses are hard-wired to a fixed storage host, and the saved head image is whatever full URL the upload reports. When the app is pointed at a different server environment, avatars still refer to that fixed host. Avatar links should follow the configured server, like the agreement pages already do, so each environment serves its own avatars.

Right now COS_PREFIX_AVATAR is a constant string naming a fixed bucket host. The upload helper passes result.accessUrl, or getAccessUrl(request) when that is null, to successCallback, and ProfileActivity stores that value unchanged as the head image. So the stored avatar address depends on what the storage SDK reports, not on the server the app is set to. The agreement pages already build their URLs from Configuration, and the storage host is the same host the server setting points at. So I will build the avatar prefix the same way: parse Configuration.currentServer() with HttpUrl, resolve "/" to get the root, and drop any path. It has to be a computed getter rather than a const, because the server can change at runtime.

If the configured server does not parse, the prefix becomes an empty string, and the stored value degrades to the bare key rather than crashing. With this change the upload reports the object key, and ProfileActivity prepends the prefix before updateStudentHeadImg. The comments in both places need updating to match. Other callers of upload probably still expect a URL, so they need a look. A test should pin the prefix for a server URL that has a path, which should give just the root with a trailing slash, and the empty result for an unparsable server.